The About settings screen no longer builds. Helpers it relies on have changed shape: the download service binder, the shared-preferences locale lookup, the menu adapter's list type, and the progress-bar views in the download dialog. The screen's call sites still use the old forms. It needs to compile again and behave exactly as before. The user agreement and privacy links should pick the English path for non-simplified-Chinese locales, and a forced update should show the download progress dialog and start the APK download. This screen is the entry point for forced updates, so leaving it broken blocks releases.

In `onServiceConnected`, the About screen casts the binder to `DownloadService.DownloadBinder` and reads `service` as a property. It builds the user agreement and privacy URLs by comparing `SharedPrefUtils.locale` against `Locale.SIMPLIFIED_CHINESE`. It hands a `MutableList<MenuModel>` to `MenuAdapter`. In the forced-update branch, it takes the gray and primary bars from the `downloadBar` dialog through `findViewById` and calls `measure(0, 0)` on the gray bar right away. None of these lines has changed, but the types around them have. The binder and the preferences helper now probably expose `getService()` and `getLocale()` as functions rather than properties. The adapter probably requires an `ArrayList`. The dialog lookups now come back as nullable `View?`.

I'll make the smallest change at each call site. I'll call `getService()` and `getLocale()` directly, and declare the menu list as `ArrayList<MenuModel>` so the adapter gets the type it asks for. I could loosen `MenuAdapter` to accept any list instead, but that would ripple into other screens that share it. SettingGeneralActivity is already being adjusted for the same adapter and model changes: `isSwitch`, and a nullable cache size defaulted to an empty string. So I'll keep the adapter as it is and adapt the callers.

For the two progress bars, I'm choosing between `!!` and safe calls. Both IDs belong to the layout that `downloadBar` inflates, and the code immediately measures the gray bar and then sizes the primary bar from it. If either view were missing, the progress display could not work, and continuing quietly would leave a forced update with no visible progress. A loud failure is better there, so I'll assert non-null. I'll still check that both IDs really exist in that dialog layout. Behaviour is otherwise unchanged. `msgService?.resolve(data.download_url)` still tolerates a service that hasn't bound yet. The locale comparison still falls back to `/en` for every locale other than simplified Chinese.

The real test is that the module compiles along with the other screens that are adjusting to the same helper changes. After that, I'd want to pin down two things. First, the agreement and privacy intents carry the `/en` segment only when the stored locale is not `Locale.SIMPLIFIED_CHINESE`. Second, with `force_update == 1`, the download dialog opens, the updating toast appears, and `resolve` is called with the download URL once the binder has delivered the service.